The test screen is hard to read and maintain because it calls helpers under unclear, meaningless names: a one-letter method on the thread utility, an unnamed path helper, and a PhotoView taken from a picture-selector package. Other screens are moving to the readable utility-library API and the standard PhotoView library, and the contrast filter now goes by a different name. This screen should follow suit so the project builds consistently and anyone can tell where images load and where results are saved. Its behaviour must stay the same: background loading, the chosen filters, and the file names and formats.

The test activity loads an image off the UI thread, then lets the user apply histogram equalisation, contrast, or a combined chain with dithering. It previews the result and writes it to a pictures directory. It saves WEBP_LOSSLESS on API 30 and up and PNG below that, with the same base name either way. The logic is sound, but the calls it makes are opaque. The background load goes through ThreadUtils.M, the output directory comes from b1_2.A(), and PhotoView is imported from com.lib.picture_selector.photoview. None of these names says what it does.

The sibling screens are switching from the same unclear helpers to the named utility classes. PathUtils replaces b1_2, LogUtils and ScreenUtils replace n0_2 and v1_2, and PhotoView now comes from com.github.chrisbanes.photoview. Leaving this activity on the old names would make it the odd one out. It probably would not compile once the shared imports move. The contrast step also calls ImageFilters.enhanceContrast, and the filter is now called boostContrast, so both contrast call sites need the new name.

For the thread call, I map ThreadUtils.M to executeByIo with the existing SimpleTask. Decoding a bitmap from a URL is IO-bound work, and the callback shape stays as it is. sourceBitmap is still set only in onSuccess, so the existing null window before the load finishes does not change.

The path mapping needs the most care. In the resources fragment, b1_2.r() becomes PathUtils.getExternalAppPicturesPath(). That tells me A() is a different method, so I am mapping it to getExternalPicturesPath(), the shared pictures directory and not the app-scoped one. I judge this from how the two names are used, and it still needs a check. If I pick the wrong one, the saved files quietly move to another folder. I also want to look at what getExternalPicturesPath returns when external storage is unavailable. It may be an empty string, and then new File("", name) points somewhere unexpected. I am not adding handling for that here; I only note it so it can be checked.

I keep all three save branches the same: the version check against Build.VERSION_CODES.R, the file names zhifangtu, duibidutu and zhifangtu_duibidutu, and the format choice. The combined chain still copies the source once and reuses that copy for the later steps. Only the directory call and the contrast method name change inside these branches. The PhotoView swap is import-only. I should confirm that the layout XML references the same class, since an inflated view of the old type would fail to cast.

A test should check three things. First, the image loads on a background thread and shows in the preview. Second, each button writes its file under the pictures directory with the right base name, using .webp on API 30 and up and .png below that. Third, the contrast and combined buttons still produce a processed bitmap through the renamed filter. A quick manual check that pinch-zoom still works in the preview covers the library switch.